The "Выйти из аккаунта (TODO)" button on the profile screen still reads as a placeholder. It triggers a generic profile action rather than actually signing the user out. Users need a working logout that ends the session and leaves the profile, with a normal label. The profile screen's data loading should also use the same per-call helper style the other rewritten screens now follow.

Right now `ProfileScreen` loads its data in a `LaunchedEffect(Unit)`. Each call is wrapped in its own `runCatching { apiCall { … } }`, so one failure doesn't block the rest. It hits `container.api.me()` every time, `cars()` only for the "CUSTOMER" role, and `subscription()` plus `plans()` only for "CONTRACTOR". The bottom `TextButton` launches `onProfileAction(container, nav)` in the composition scope, and its label still says "(TODO)". That means the button isn't a real logout.

I'll keep the loading structure exactly as it is: the role checks, separate wrapping, and onSuccess assignments stay. Only the raw API calls change, to small suspend helpers `loadMe`, `loadMyCars`, `loadSubscription` and `loadPlans`. The order detail and feed screens are moving to the same helper style, so this keeps the screens consistent.

The button will call a `logout(container, nav)` function, and the label loses "(TODO)". I still need to check what `logout` does: it should probably clear the session and reset the nav back stack to the auth route, so Back can't return to the profile. I also need to check whether `onProfileAction` has other callers before removing it.

Tests should pin down a few things:
- After logout the session role is cleared and navigation lands on the login route.
- A failing `me()` still lets the cars or plans requests run.
- A CUSTOMER never requests the subscription.